The settings screens lean on Kotlin runtime helpers and function types that go only by short, cryptic names. Base classes, callable interfaces with methods like p0 and k0, null-check helpers and the "uninitialized property" thrower are all referred to as a6.k_2, z5.p_2, z5.q_2, a6.j_2.e and a6.j_2.k. That makes the composable lambdas and parameter checks hard to read and hard to keep consistent with ordinary Kotlin interop. The wanted outcome is for these screens to use the standard Kotlin runtime names for lambdas, function types and intrinsic checks, with no change in behavior.

Today this activity defines two local lambda classes. One re-runs its content when the restart scope is invalidated. The other, ScreenContent, builds the screen in onCreate. Both extend a6.k_2, implement z5.p_2, and put their logic in a method named p0 that takes a composer and a changed-flags argument. The scaffold slots passed to w1_2.a are cast to z5.p_2 and z5.q_2. The null check on the view model before it is stored in preference.viewModel goes through a6.j_2.e. The getter for viewModel calls a6.j_2.k("viewModel") and then throws null when the field is still unset.

Those names say nothing about what they are. From how they are used, they act as the Kotlin Lambda base class, Function2, Function3, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Their arities match: two arguments for p0, and three for the q_2 slot that receives OverlayScaffoldContent. I plan to switch to the standard kotlin.jvm names. The invoke method then becomes the real override point of Function2, and the casts of what m0.c_2.A returns read as Function2 and Function3. The other screens get the same treatment: ScaffoldContent, PreferenceScaffoldContent, DonateItem and PreferenceView's Recompose and ScreenContent. PreferenceView also swaps s5.h_2.l for EmptyCoroutineContext.INSTANCE. Doing it everywhere at once matters, because a class left extending a6.k_2 while its caller casts to Function2 would fail at runtime with a ClassCastException.

I am not adding wrapper helpers or keeping the short names as aliases. Another layer would only hide the same thing again. The standard runtime types are what the compose helpers, such as m0.c_2.A and w1_2.a, probably expect anyway. I still need to confirm that those call sites accept Function2 and Function3 and do not expect the old types.

There are a few edge cases. The getter must keep its throw null after the thrower call, because Java cannot know that the helper never returns. The constant keys -819892626 and -819892402, the flag arguments 384, 12582912 and 131067, and the ((changed & 11) == 2 && composer.j()) skip test must stay exactly as they are. The restart lambda must still re-run with changed | 1. The local classes need a super(2) call to match Lambda's arity constructor, as PreferenceView's ScreenContent already has. I need to check that these local classes already supply it.

A test should do four things. First, open this screen and confirm that the top bar and scaffold content render. Second, confirm that recomposition after a header toggle still works, which exercises invoke through the restart path. Third, call getViewModel before the first composition and check that it throws the uninitialized-property exception naming "viewModel". Fourth, check that after composition it returns the same model the screen stored.